The layout-node setup in the game board composable sends its node updates through the wrong class. After a child node is created or reused, its measure policy, resolved composition locals, composite key hash and modifier are written, and the node is reconciled, all through calls on androidx.compose.runtime.Stack. That is not where these node-updater operations belong. The same mistake appears in the other composables that lay out nodes. I want every one of these call sites to go through the proper runtime updater, so the board and the other screens configure their nodes the way the Compose runtime expects.

Right now GameBoardLambda2 sets up two layout nodes, the outer container and the board. After startReusableNode and either createNode or useNode, it calls Stack.set_impl for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. On the outer node it also calls Stack.set_impl for SetCompositeKeyHash and then Stack.reconcile_impl, so reconcile runs after the key hash is set and before the modifier. The board node handles its key hash through OperationKt$$ExternalSyntheticLambda0.m and does not call reconcile_impl directly.

The underlying problem is that set_impl and reconcile_impl are node-updater operations, and Stack is not the class that holds them. The matching runtime class is androidx.compose.runtime.Updater. So the fix is to swap the import and point each of these calls at Updater. The arguments, the order of the calls, and the ComposeUiNode$Companion setter constants all stay exactly as they are. I am not rewriting this to call the node setters some other way, because the composer-plus-setter pattern is what the rest of the runtime expects. Changing the call order could affect reconcile semantics, so the order has to be kept.

This is not limited to one file. The same Stack calls appear in LevelTileLambda2, LevelPickerRow, MovesBoxContent and DetailScaffoldKt$$ExternalSyntheticLambda0, and they need the identical swap, import included. I should also search the whole project for any other Stack.set_impl or Stack.reconcile_impl calls so that none are left behind. The OperationKt$$ExternalSyntheticLambda0.m call for the board node's key hash stays as it is. I still need to check what that helper calls internally.

For testing, the board should compose and lay out its blocks with the same measured positions as before. Recomposition should still update the modifier and the composition locals. The level picker, the level tiles, the moves box and the detail scaffold should each render their children under a configured parent. A build check that no remaining code refers to Stack for these operations would pin the change down.